The round-trip flight view calls its view-binding library and the flight's date-time values through short names, such as `a`, `c` and `V`, whose meaning is unclear. This makes the code hard to read and hard to check against the library APIs. Other flight views have the same problem. They should use the ordinary, readable API calls, and the date text and "+N day(s)" label should keep working as before.

Today the constructor inflates the layout and calls `ButterKnife.a(rootView, this)`. The date text uses `getDepDateTime().c`, and the next-day label compares `V()` on the arrival and departure date-times. The names are unclear, but the surrounding use shows their roles. The binding call attaches this view's annotated fields to the inflated root. The formatter takes the date part. The comparison computes a day difference. So I map them to the public calls: `ButterKnife.bind(this, rootView)`, which puts the target first and then the source view, `toLocalDate()` for the date passed to `DateTimeUtil.formatFlightDate`, and `getDayOfMonth()` on both sides of the comparison and the subtraction.

I keep the existing branch and the singular/plural choice as they are. The same mapping applies to `CustomSelectedDepartureFlight`, `CustomFlight`, `SegmentListAdapter` and `ApisDialogFragment`, so they stay consistent. `SegmentListAdapter`'s `@BindView` fields also need explicit ids. A test should check three things: the fields are bound after construction, the formatted departure date is correct, and a one-day difference shows the singular string while a two-day difference shows the plural. How the label behaves when a flight arrives in the next month still needs a separate look.